Backup runs never send an e-mail report, even when the account's notification settings ask for backup reports. Users who count on mail to learn whether a scheduled or manual backup succeeded, failed or was cancelled hear nothing, and have to open the application and read the logs themselves. Each backup run should send the report its notify setting asks for, with the run's log attached and the run's outcome as the report's status. Restore runs need the same. When no account is set up, a backup should still run normally and simply send no report.

Today the backup task service builds each run from the task builder factory. It sets the invocation type (schedule or manual), the backup log configuration, and a start-time resolution control that sleeps so that backups start at least a second apart. It then queues the builder with the task registry and records the run's context. Nothing attaches a messenger to the run, so whatever the task emits at start, completion, failure or cancellation goes nowhere outside the log. That is why no report goes out.

Rather than put mail logic in the backup service, I'm injecting the shared report factory from the email package and calling its create with NotificationType.BACKUP, LogType.BACKUP and the builder's issue collector. The result goes to withMessengerFactory. The factory reads the notify setting, names the attachment from the log type prefix and task date, and turns the task outcome into the report status. Passing the same LogType that the log configuration uses keeps the attachment name in line with the file the run actually writes. I use the builder's own issue collector, not a new one, so that a report that cannot be built (credentials not readable) surfaces as an issue of that run. The restore controller gets the same wiring with RESTORE, and passes the issue collector it already creates.

The constructor gains a parameter. Spring wiring handles that, but tests or other code that build the service by hand probably need updating. The edge case is the missing account: the factory catches the IllegalStateException from the settings key and returns a messenger that does nothing, so the backup still runs. A test should check that a queued backup carries a messenger factory made for BACKUP with the BACKUP log type and the builder's issue collector, and that a run with no account completes without a report.